The headless game tests each carry their own copy of the "start a run by touching the start marker and holding the pen there" routine. Two theme test classes have near-identical private copies, and the desktop start test hard-codes the marker's offset, 277, instead of asking the theme. One of the copies also keeps its own virtual-to-screen pixel conversion. The copies can drift apart, and the hard-coded offset will silently break if the default theme's marker moves. Every test should start a run the same way, with the marker position always taken from the current theme.

Right now the theme rules test has a private `drawFromStart(seconds)`. It computes x from `screen.getTheme().getStartAreaOffsetX() + 100` and y from 1070 + 150, converts both with its own `screenPx`, and then does a touchDown. After that it does a touchDragged and one frame per iteration while `i < seconds * 60`. The themes-and-shops test has the same routine, reading the screen from `g.game.mGameScreen` and converting through `HeadlessGame.px`. The desktop start test inlines the same steps with a literal `277 + 100` and a fixed 120 iterations. These are three copies of one idea, and the only real difference between them is where the pixel conversion and the marker offset come from.

The helper belongs on `HeadlessGame`, because every copy works through the harness: its input processor, its `frames`, its `px`, and `game.mGameScreen`. A shared base class for the tests would also remove the duplication. But the desktop start test does not share fixtures with the theme tests, and the harness is already the object all three hold. So the harness gets a public `drawFromStart(float seconds)` that reads the marker offset from `game.mGameScreen.getTheme()`. It touches through `processor` directly, since that is what the harness's own input goes to. It is still worth checking that `input()` returns that same processor, so the behaviour matches the old helpers.

With that in place, the call sites become `g.drawFromStart(...)` and `run.drawFromStart(2)`, and both private copies go. The private `screenPx` in the theme rules test also becomes dead weight. Its one other use, the touchDown that resumes at `mStartAreaOffsetX + 123`, can switch to `HeadlessGame.px`. I expect `px` does the same rounding of virtual units times `WIDTH / VIRTUAL_WIDTH` that `screenPx` does, but I want to confirm that before deleting it, because a different rounding would shift that touch by a pixel.

There are a few edge cases. The loop bound is `i < seconds * 60`, compared as a float. That gives 120 frames for 2 seconds, the same count the desktop test used, and 6 frames for 0.1f, the same as the theme test had. The theme rules test used its `screen` field, while the helper reads `game.mGameScreen`. After `start()` these should be the same object, but that needs a quick look at how the test's `start()` sets the field. In the desktop test, the touchUp used the marker's x and y, which the test no longer computes. I'll lift at (0, 0), as the theme rules test already does to pause. That probably relies on touchUp not caring about its position, and the existing `mResume` assertion will show whether it does.

Replacing the literal 277 with the theme's offset assumes the default theme reports 277. If it reports something else, the desktop test now aims where the game actually puts the marker. That is the point of the change, but it may move where the drag lands compared with before.

For verification, the existing assertions already pin the behaviour. The desktop test still expects more than 100 points, `mStarted`, and afterwards `mResume` with the points held within a tenth. The theme tests still expect the timer to move, the spectrum bars to light, and pickups and gifts to appear after the drag. If all of these pass unchanged, the shared helper behaves like the copies it replaces.